The shared controller interface that the course and chapter download adapters implement has member names that describe none of what they do. setPaused actually enters or leaves selection mode. startDownload toggles select-all, and stopDownload clears the selection. isRunning reports selection mode, and getSavePaths returns the selected-id map. The listener callbacks onProgress, onResult, onMessage and onChapterStatus really report item clicks, selection changes, long presses and waiting-chapter starts. Anyone reading the fragment or the adapters is misled. I want every member named for what it does, with behaviour unchanged.

In the course adapter, setPaused(pause) assigns selectMode, resets allSelected and clears selectedIds. startDownload switches selection mode on and either selects everything or clears it, depending on allSelected. stopDownload clears the map and rebinds the rows, and isRunning returns selectMode. getSavePaths returns the live TreeMap of position to course id, and the comment on the selectedIds field already warns that callers hold that same object. The outgoing listener calls have the same problem. A long press calls onMessage with a course id. notifySelectionChanged calls onResult(allSelected, selectedIds). notifyCourseClicked calls onProgress(courseId, -1). None of these calls involve downloading or progress, so the cause is naming alone.

I rename the members instead of adding well-named wrappers next to the old ones. Keeping both would leave two vocabularies in the interface, and the misleading names would stay easy to reach. The new names are setSelectMode, toggleSelectAll, deselectAll, isSelectMode and getSelectedIds. On the listener they are onItemClick(id, state), onSelectionChanged(allSelected, selectedIds), onItemLongClick(id) and onWaitingChapterAction. Every rename happens in the interface, so every implementer and caller has to move in the same step, or the build breaks. That includes the chapter adapter with its private fireChapterOperation helper and its state comment, plus the fragment's listener and the places it calls setPaused, getSavePaths and stopDownload. The comment on getSavePaths in the course adapter needs the new name too. The second parameter of onProgress was called total, and the fragment called it chapterCount. The course adapter always passes -1 and the chapter adapter passes a download state, so state is the honest name.

I keep behaviour exactly as it is. The -1 argument stays. The long-press return value stays, so an unconsumed long press can still let the click fire in the course adapter. getSelectedIds still returns the same mutable map rather than a copy. Changing any of those would go beyond a rename.

No logic changes, so a successful compile plus the existing tests should be enough. Worth checking afterwards: a long press still delivers the course or chapter id, toggleSelectAll still alternates between all-selected and empty, and onSelectionChanged still reaches the fragment's checkbox with the right flag.